Two tests in ShellPartsTest rely on Robolectric shadow calls that expose internals: `shadowOf(theme).getStyleResourceId()` and `shadowOf(packageManager).getReceiversForIntent()`. These calls are probably unavailable or unreliable in the Robolectric version or mode we run against. As a result, the tests may break on a Robolectric upgrade or pass for the wrong reason. They should check what the app actually does, through public Android APIs, with the same intent.

Today `theSpecialScreenSettingPicksItsTheme` sets `com.xxun.is_special_screen` to 1, starts `ConnectActivity`, and asserts that the shadow theme's style resource id equals `R.style.AppBSDTheme`. The ringing-call test asserts that exactly one receiver is registered for `ACTION_PHONE_STATE_CHANGED`, and it asks the shadow package manager's `getReceiversForIntent` for that count. Both lean on shadow-only accessors. I suspect these are not offered in the Robolectric setup in use, or are no longer offered in it; that still needs a look. Even where they work, they test bookkeeping rather than behaviour.

For the theme, I resolve `android.R.attr.windowBackground` through `screen.getTheme().resolveAttribute` with resolveRefs true and assert the data is `Color.BLACK`. This assumes `AppBSDTheme` really sets a black window background, which I have to check in the styles. It also assumes the default theme does not, or the test would not tell the two apart. If the background is a drawable reference rather than a colour, `data` will not hold a colour and the assertion needs rethinking. For the receiver, `queryBroadcastReceivers(ringing, 0)` is the public equivalent and should still find the one manifest-declared receiver. Only the two imports, `Color` and `TypedValue`, are needed besides this.